Several multipart upload requests across the app pass a bare `1` as the HTTP method when they build a `SimpleMultiPartRequest`. Readers have to know or guess that `1` means POST, and some call sites carry comments to explain it. The method should be stated by its named Volley constant everywhere, so intent is clear and consistent.

Right now `reportVideoFailure` builds its `SimpleMultiPartRequest` with a literal `1` for the method, then the `/v1/video/fail/upload/` URL and the listeners. The same magic number shows up in the other upload paths: other failed-video reports, profile picture, post upload, snap video, gift snap video and message picture. In some files comments such as "method 1 is a POST request" make up for it. Behaviour is fine, because Volley's POST value is 1. The problem is readability, and the risk that someone copies a number they do not understand.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` in each file. That is the constant the library itself defines, so it beats a local constant or a comment. The "1: POST" comment in the username fragment becomes redundant and can go. The old "method 1" comments in the send services also no longer match the code and probably should be updated or dropped; they still need a look. The value passed doesn't change, so requests behave exactly as before. There's nothing new for a test to pin down beyond checking that the code compiles and uploads still arrive as POSTs.